When a schema upgrade step in the SDK database helper throws, the failure is only logged. The upgrade is then treated as finished, so the database ends up stamped at the new version with later steps skipped. A failed upgrade should surface instead, so that it runs again on the next open.

Today the upgrade method loops from oldVersion + 1 up to newVersion inclusive and runs each step. A step that throws breaks out of the loop into the outer catch, which logs through sdkInstance.logger at level 1 and then returns normally. Because the method returns without error, the caller probably records newVersion as the schema version. The skipped steps then never run, and the database is left partly migrated with nothing left to repair it. The fix is to rethrow the throwable after logging it.

I prefer this over tracking a "last good version" inside the loop, because the loop has no way to stamp an intermediate version. Propagating the error probably rolls back the open's transaction, so the next open retries from oldVersion. That means earlier steps run again, and they need to be idempotent, which still needs a look. The comment above the loop also has to change to describe the rethrow. A test should force a middle step to throw and check two things: the exception reaches the caller, and the stored version stays at oldVersion.